ItemScene and UiNode each carry a second set of alias methods: findNode, setListener, reset/activate/deactivate, getBaseY, getHiddenY, getTweenTarget and similar. Each wraps a canonical method. Remove these duplicates so the screens and tests call the one real API, and the UI layer stops offering two names for the same operation.

Right now ItemScene has setListener, which forwards to setTouchListener. It has findNode, which forwards to findItemByName, and getGroup, which forwards to getItemsByGroup. UiNode maps reset, activate, deactivate, isActive, getBaseY, getHiddenX, getHiddenY and getTweenTarget onto select, show, hide, isVisible, getAnchorY, getContentX, getContentY and getSelectedNode. MainScreen uses the alias names, and so do the screen-flow tests. My plan is to delete the wrappers and move callers to the canonical names.

There is one exception. getGroup is the name screens already use, so I keep that name and rename getItemsByGroup to it rather than the other way round. Its doc comment still applies: the returned list is shared and cleared on every call. The other screens probably use the aliases too, and I still need to check them. In MainScreen I also switch to isMusicEnabled and isSoundEnabled and to adConfig.loopMusic. The musicNode is still dereferenced before its null check, as the existing comment says, so nothing changes there. In ScreenFlowTest, tap() and the visibility assertions move to findItemByName. The tests should still pin down the music toggle and the button states.